Backing out of the crop screen after choosing a gallery photo still opens the poster editor, as if the crop had been accepted. A cancelled camera shot or crop should return the user to the background picker and start nothing.

onActivityResult currently acts on any result whose data is non-null, or whose request code is 9062, 4 or 1123, whatever the resultCode. Camera, crop and editor results are let through on request code alone, because the camera writes its photo to photoFile through the "output" extra and nothing comes back in the Intent. That exemption also means a cancelled result is treated like a successful one. So when CropActivity (request 4) finishes without RESULT_OK, PosterActivity still opens with ratio "cropImg". A cancelled camera shot (9062) likewise goes on to read a photo that probably was never written.

I will require resultCode == RESULT_OK ahead of the existing data-or-request-code check, and keep the null-data exemption. Moving the check into each branch would be easy to miss. I will update the comment to match. The gallery test gets its setup moved into a helper. A new test clicks the crop's backButton, passes the crop's actual result code back, and asserts that no activity starts.